The audio task screen starts listening to phone call state but never stops. After the screen is closed, the system keeps delivering call events to a listener that points at a destroyed activity. That leaks the activity and lets stale callbacks act on torn-down audio components. Listening should end when the screen is destroyed, and opening the screen should never register more than one listener.

At present initTelManager fetches the TelephonyManager and builds an anonymous PhoneStateListener in a local variable. It registers that listener with LISTEN_CALL_STATE. Because the reference is thrown away, nothing can unregister it later. The listener is an inner class, so it holds the activity. The telephony service therefore keeps the activity reachable after onDestroy, and onCallStateChanged can still run against audioPanel and audioBar after their destroy() calls. I don't know every place initTelManager is called from. If it runs more than once, each call also stacks another listener.

I'll keep the listener in a field, phoneStateListener. initTelManager will return early if that field is already set, so repeat calls don't add listeners. In onDestroy I'll call telManager.listen with LISTEN_NONE, which is the documented way to unregister, and guard it so it only runs when both telManager and the listener exist, in case initTelManager never ran. Unregistering in onPause or onStop doesn't fit, because the existing comment says the listener itself ignores call events while the panel is hidden. A test should check that call-state changes after destroy reach nothing, and that calling init twice registers only one listener.